The theme search results and the theme detail list no longer line up with the current theme item model and layouts. The adapters inflate a card layout that does not match the binding class they cast to, and they read item fields and use a Glide call that don't fit what they are given. Search results and detail items should render the same way as the latest-themes list: rounded preview image, a NEW badge for items the model flags as new, and the correct like count. The search screen must work again.

Right now SearchResultAdapter inflates R.layout.theme_card but treats the result as a ThemeLatestViewItemBinding, wraps it in a SearchViewHolder, and casts back to SearchViewHolder on bind. ThemeDetailAdapter makes the same layout mismatch, although it already returns a ViewBindingHolder. Both adapters then read item.isNew and item.defaultLikeNum and pass RoundIconDrawable(binding.preview) to Glide's transform(). The theme item model probably no longer exposes isNew or defaultLikeNum, and the like count and new/hot flag probably live in likeCount and newHotTag. RoundIconDrawable reads as a drawable and not as a Glide Transformation, so transform() is likely the wrong place for it.

The fix is to make each piece match what it claims to be. I inflate theme_latest_view_item so the layout agrees with ThemeLatestViewItemBinding, and I create and cast to the shared ViewBindingHolder in search, as ThemeDetailAdapter already does. I hand the rounded drawable to placeholder() and fix the comment that still names theme_card. For the badge, I show it only when newHotTag == 1. Any other value hides it, which probably includes a hot-only tag, so I should check what the other values mean. likeCount becomes the default passed to ThemeHelper.getLikeNum. The reset rule that accepts only the default or the default plus one keeps working against that base. Glide still only runs when previewUrl is non-null.

ThemeDetailAdapter gets the same edits. ThemeDetailActivity.items becomes ArrayList<ThemeItem> so the detail adapter can read these fields without a cast from Any. A test should inflate a search row and confirm the binding works. It should also check that newHotTag 1 shows the badge and other values hide it, and that the like count shown comes from likeCount.